Every implementer of AdShowListener has to write empty bodies for onAdClicked, onAdPresented and onAdClosed, even when it only cares about one of them. The NativeAdData import also points at a package that the rest of the ad code no longer uses. Callers should override only what they need.

Right now AdShowListener extends AdEventListener and declares onAdClicked(), onAdPresented(NativeAdData) and onAdClosed() as abstract methods. So every anonymous class or presenter callback, such as the nativeAdCallback field in MixInterstitialAdPresenter, has to stub all three. It also imports NativeAdData from app.lib.common.ads.provider.model, while MixInterstitialAdPresenter now takes it from app.common.core.ads.provider.data. I'll move the import to that package so the types line up.

The sibling listeners AdFullScreenListener and AdListener2 are getting no-op default methods, so I'll do the same here instead of adding an abstract adapter class. That way existing implementers keep compiling, and new ones can skip what they don't need. One thing to check is whether AdEventListener, or any class implementing both this and AdFullScreenListener, declares conflicting defaults for onAdClicked or onAdClosed. That would need an explicit override. A test should confirm that a lambda-free anonymous implementation that overrides nothing compiles, and that calling each method is a silent no-op.